Two small spots in the Facebook helper class read awkwardly. The logout routine looks up the active session again even though it already holds it in a local variable, and one feed-dialog parameter wraps its value in needless parentheses. Tidy both, with no change in behavior.

In the logout path I already fetch Session.getActiveSession() into a local called session and check it against null. Inside that check, though, the code calls Session.getActiveSession() a second time to run closeAndClearTokenInformation. That is redundant, and it also invites a reader to wonder whether the two calls could return different objects. The obvious fix is to call closeAndClearTokenInformation on the local I just null-checked. Nothing between the lookup and the call seems likely to change the active session, since only setOuter_activity runs in between, so using the local should behave the same while reading more clearly. The Toast afterward stays as it is.

Further down, where the feed Bundle is built, b.putString("name", ...) has an extra pair of parentheses around innerJObj.getString("Name"). The neighbouring caption, description and link lines don't have them, so I drop them to match. That part changes nothing at runtime. No other code needs updating. A test, if one exists, would only need to confirm that logout still clears the token and the bundle keys are unchanged.